The profile status controller no longer builds against the status and availability APIs around it. The availability use case now exposes its allowed state as a property, and the status card model uses different field names. The profile view model also calls the controller's card accessors by names the controller does not provide. The controller should compile and work with these APIs without changing how the card behaves.

Today `statusCardFlow` calls `statusesAvailabilityUseCase.getAllowedState()` and combines it with the distinct user status flow. `mapProfileStatusCardVO` fills `ProfileStatusCardVO` through `isStatusesAvailable`, `statusText` and `statusIconRes`. Related code is moving both from getter calls to properties and from properties to getter calls. The status use case now exposes properties alongside its getters, and `StatusUseCase` becomes a typealias. So I switch to the `allowedState` property and map onto the card's current field names: `isVisible`, `statusName` and `imageRes`. The values stay the same. Visibility still comes from the allowed flag, and the label and icon still come from `statusMapper` and `StatusIconMapper` keyed on `userStatus.name`.

The profile view model asks for the card through `observeStatusCard()` and `currentStatusCard()`. I could rename `getStatusCardFlow` and `getStatusCard`, but other callers may use those names, so I keep them and add thin delegating aliases. A test should check that the card flow still rebuilds on each allowed-state emission. It should also check that the alias methods return exactly what the original accessors return, and that `isVisible` matches the allowed flag.